When a user switches an address to a country that has no cities, such as 357 (the test case), the city and town chosen for the previous country stay selected. Saving then stores a city and town that belong to another country. The save should send no city or town in this case. This applies to both adding a new address and editing an existing one.

When a country's cities arrive, the code builds a new adapter from items_city and sets it on sp_city. The city spinner's listener is what updates Selected_City_Id and loads that city's towns. The town list works the same way for Selected_Town_Id. An empty list leaves the spinner with no selection, so onItemSelected never fires. Nothing in this code treats that as "nothing selected", so the ids from the old country stay put and the old towns stay in sp_town. Resetting the ids in onNothingSelected would be fragile, because that callback is not guaranteed on an adapter swap.

So right after setting each adapter I check whether its list is empty. For towns I reset Selected_Town_Id to 0. For cities I reset Selected_City_Id to 0 and call GetTowns(0), so the town spinner empties and its own empty check clears the town. I am assuming the save path turns 0 into a null CityID or TownID, which I still need to confirm. AddressDetailActivity needs the same guards. A test should add an address under country 357 and also edit a saved address (country 90, city 34, town 3402) to country 357. In both cases it should check that CountryID is 357 and that CityID and TownID are null.